The billing code still passes around its own wrapper types for response results and the code-to-message table. It cannot hand results to, or accept them from, code written against the Play Billing library's BillingResult. Response-code results should be real BillingResult objects, with the same code and debug message as today, so the product list screen and error reporting can use them directly.

Right now BillingResponseCodes keeps MESSAGES as a MessageMap. createResult gets a builder from BillingResult.newBuilder(), assigns the public fields responseCode and debugMessage, and builds it. The library's BillingResult.newBuilder() returns BillingResult.Builder, which has setResponseCode and setDebugMessage instead of open fields. So I switch createResult to those setters and type MESSAGES as a plain HashMap<Integer, String>. The custom map adds nothing over that, and GlException.messageOf can then read BillingResponseCodes.MESSAGES as an ordinary Map. getMessage keeps its containsKey lookup and falls back for unknown codes, so every created result still carries a message. The negative codes that share one text stay as they are.

The same move touches GlException's buildError and its result constructor, and ProductListActivity's getBillingErrorMessage, which now switches on getResponseCode(). Anything else that still refers to MessageMap or the old builder type needs a look. A test should check a few things. createResult(-1) should give response code -1 with "Service disconnected.". An unlisted code should get the fallback text. GlException built from an int should carry the same message getMessage returns. When a result has an empty debug message, GlException should fall back to the lookup by code.